Fragment descriptors whose root element is `<fragment>`, as found in `fragment.xml` files, are not accepted by the plugin XML parser today. Only a `<plugin>` root is recognised, so a fragment's extension points and extensions are never registered. Fragments should contribute to the registry the same way plugins do.

In `PluginXMLParser`, `inInitialState` checks the root element name against `PLUGIN_ELEMENT` only. Any other root falls through to `unknownElement`. A fragment descriptor written as `<fragment id=… plugin-id=…>` is therefore rejected at the top, and nothing under it is read. The contents of a fragment are the same as those of a plugin: extension points and extensions. So the simplest fix is to give "fragment" its own name constant and send it down the same `pluginElement(attrs)` path. A separate fragment handler would have to duplicate all the nested-state handling. Extra attributes such as `plugin-id` probably pass through unused. That needs a look in `pluginElement`, to confirm it ignores unknown attributes and does not need to treat the `id` differently.

The registry test should use a real `<fragment>` root that declares an extension point and also contributes an extension. It should then check that the fragment's extension shows up when scanning. That includes the scan after `z.core` is removed, where the count should go up by one compared with before.